The brand screen crashes or gets stuck when network replies arrive at the wrong moment. If the user leaves the screen while its requests are still running, a late success or failure reply touches views that are already gone, and the app crashes. A refresh that fails on the home-brand request never stops the pull-to-refresh indicator. Also, once the brand preference banner is hidden because of an empty result, it stays hidden even after a later refresh returns data. The screen should survive late replies, always finish refreshing, and show the preference banner whenever there is data.

Each loader in this fragment fires a request and, in its callback, writes straight into view fields: brandImvleft and brandImvright for the logo carousel, page_Gridview for the home brands, brandGridview for underwear, gridViewstateLogo for countries, brandpreferenceImv and brand_Preference_text for the preference banner. Nothing checks whether the fragment still has a view. The delayed runnable that calls brandClassicFrameLayout.a() after 200 ms has the same problem. These view fields are probably cleared when the fragment's view is torn down, so a reply that lands after the user leaves ends in a NullPointerException.

The fix I want is the smallest one: at the top of each callback, return early if the view field it needs is null. I check one representative field per callback, one the body uses, because these fields are all set and cleared together. In the logo onError I put the guard after the logging and the super call, so those still run. An alternative is to keep every request handle and cancel them all when the view is destroyed. That would be cleaner, but it touches the request layer, and I would need to check whether the a_2/e_2 builders support cancelling by tag. The null guards are local and fix the crash now.

The refresh issue is separate. As the comment says, of the five requests started by a refresh, only the getHomeBrand request calls brandClassicFrameLayout.h() afterwards, and it does so only on success. If that request fails, h() is never called and the indicator keeps spinning. I add an onError override on that callback that calls super and then h(), guarded by a null check on brandClassicFrameLayout. I update the comment to say "this request" and not "this success path", since both paths now finish the refresh. I do not make the other four requests call h(). That would end the refresh early or more than once, depending on which reply comes first.

The preference callback only ever hides brand_Preference_text and brandpreferenceImv on empty data. It never makes them visible again. After one empty response followed by a non-empty one, the image loads into an invisible view. In the non-empty branch I set both views to VISIBLE before loading datas[0].

Edge cases: the delayed runnable can fire after the view is gone, so it gets its own guard. The country callback builds its adapter with getActivity(), which can also be null after detach. Returning early when gridViewstateLogo is null covers that case too, assuming the field is cleared when the view is torn down. I should confirm that. Adapters built from `context` are only created after the guard, so nothing is allocated for a dead view.

Tests should pin down the following. Each callback invoked after the view is destroyed returns without throwing. A failing getHomeBrand request still ends the refresh through h(). The preference banner goes hidden on an empty array and visible again on a following non-empty array. The postDelayed runnable run after teardown does nothing.